The code base is full of casts that the compiler already knows are unnecessary. Examples are casting ns.getName() to String in the use case diagram, and StringTokenizer tokens to String elsewhere. These produce warnings and noise that hide real problems. The redundant casts should go, with behaviour left exactly as it is.

In UMLUseCaseDiagram, both the layer construction and changeNamespace cast ns.getName() to String. The first passes it to the LayerPerspectiveMutableModel constructor and the second to Layer.setName. Because the cast is flagged as unnecessary, getName() probably already returns String, so the cast does nothing at runtime and only adds a warning. I'll drop those two casts and keep the ((Layer)getLayer()) cast, since I haven't checked whether it is redundant too. The same cleanup applies across the project: token casts on nextToken(), the MExpression cast on the constraint body, the TagDefinition casts on tv.getType(), the LayerPerspective casts on getLayer(), and the int casts in the switch statements.

Removing a cast that really is redundant cannot change overload resolution or semantics. I only touch casts where the declared type already matches, and I leave casts in place wherever the static type is wider. The real check is a clean compile with fewer unnecessary-cast warnings. Existing tests should pass unchanged, because no behaviour is meant to differ.